The page-change callback registered on the home video pager has an unclear, synthetic-looking class name, HomeVideoAllFragment$refData$4$1, that says nothing about its purpose. I want it referenced under a clear, descriptive name so the registration reads plainly, while the behaviour stays the same.

Right now the runnable HomeVideoPageRegisterTask checks the fragment argument is non-null. It then takes the fragment's FragmentHomeVideoAllBinding and registers a new HomeVideoAllFragment$refData$4$1 on viewPager as the page-change callback. That class name is unclear: it hints at some nesting inside a refData method but tells a reader nothing about what the callback does. The plan is to point the registration at a named class in the same ui.fragment package, PageSelectCallback. The callback body itself needs to move or be renamed, and that still needs a look. Any other code that refers to the old name needs the same update. This is probably not the case, but I'll check.

The null check, the DEFAULT_VALUE read and the binding cast stay as they are. Only the class being constructed changes.

Related cleanup in other files is happening at the same time, for example SwitchObserver dropping cases 2 and 3. That is separate from this edit.

A test should confirm that running the task registers exactly one callback on viewPager. It should also confirm that page selection still triggers the same behaviour as before.